On the shopping cart web screen, a failed page load is not handled properly. When the cart page fails to load (for example with no network), the error view appears, but once the WebView finishes it switches back to showing the web content and hides the error state. It also records the failed URL as the page to reload on resume. Pulling to refresh after such a failure can also fail to bring the cart back. A failed load should leave the error state visible and the last good URL unchanged, and pull-to-refresh should recover the cart.

Right now onReceivedError hides refreshLayou and shows mEmptyLayout with error type 3. For a failed load the WebView still calls onPageFinished, which goes into onUrlFinished. That method sets mCurrentUrl from the finished URL with "?frontClient=1" stripped, makes refreshLayou visible again, and sets mEmptyLayout to type 4. So the error screen is overwritten within moments, and mCurrentUrl now points at whatever failed. The resume path reloads mCurrentUrl with the suffix added, so it would then reload the failing target.

I want to track failure per load with a boolean that onReceivedError sets to true and onPageStarted clears, so every new navigation starts clean. In onUrlFinished I still turn image loading back on and end the refresh spinner with refreshFinish(0) in every case, so the pull indicator never hangs. When the load failed I return before updating mCurrentUrl, showing the layout, or clearing the error type. I could check the error inside onUrlFinished using the URL alone, but onPageFinished gives no error information, so a flag is the straightforward choice. The flag should be cleared before super.onPageStarted so nothing running inside it sees a stale value. I need to check that onPageStarted fires for reloads too. It probably does, since it normally fires for every main-frame load.

The pull-refresh path calls mWebView.reload(). If the very first load failed, getUrl() may be null and reload() would do nothing. In that case I load mCurrentUrl + "?frontClient=1" directly instead. Separately, the back button can call finish() directly rather than going through self. A test should check three things: a failed load followed by onPageFinished keeps the error layout visible and leaves mCurrentUrl as it was; a later successful load restores the content; and pulling to refresh after a failed first load actually starts a new load.